Color lookups across the app go through a project-local ColorCompat helper. Several such helpers exist in different packages, so the same job is done more than one way. Resolving color resources should use AndroidX's standard compatibility API everywhere, with no visible change in how colors appear.

In the social buttons consumer, each button's fill and border color comes from ColorCompat.getColor(context, system.getColorResId()), imported from compat. Other files import ColorCompat from app.util or e0 instead. That gives us several copies of a wrapper whose job the AndroidX ContextCompat.getColor(Context, int) already does. I'm switching the import and both calls to ContextCompat. The signature is the same, so the resolved colors should not change.

Some Kotlin files refer to ColorCompat in many places. For those, aliasing the import (ContextCompat as ColorCompat) saves touching every call site. In this Java file there are only two calls, so I rename them directly.

The other call sites need the same swap. Once nothing references the old helper classes, they may be removable, but that still needs a check. A test should confirm that the social buttons still get the system's color resource for both fill and border.